Several methods in the category frame code have names that say something other than what they do. The one that deletes the selected rows is called as if it only marked them. The one that loads a category into the table is called as if it removed an entry. The tree helper that clears every checkbox is named as if it collapsed a node. One comment describes the wrong option. The id threshold of 100, which separates the text editor from stored categories, is repeated as a bare number in several classes. Readers are misled, and the threshold could drift. Behaviour must stay the same.

In this frame, the "2t" popup command calls markIfSelected. Its doc comment talks about processing the selected rows and setting the modified flag when the model hands back an entry, so in practice it deletes them. InternalFrameManager.exportDatabase calls it as well. removeEntry(int index) passes its argument to model.loadGroup and then reports the row count in the status bar. That is loading a category by id, not removing anything. TreeReader.collapseNode walks the tree and calls setChecked(false) on each node, so it unchecks everything and collapses nothing. Whoever reads the call sites gets the wrong picture, and that is the whole problem here. None of these methods misbehaves.

So I am renaming rather than rewriting. markIfSelected becomes removeSelectedRows, removeEntry becomes loadCategory with an id parameter, and collapseNode becomes uncheckAll, including its recursive call. The tree result helper used after the chooser dialog becomes checkedLevels, and the local in the dialog handler is renamed to match. I still need to look at that helper's body to confirm the new name fits what it returns. Keeping the old names as deprecated aliases would spread the confusion further. The callers are few and live in this project, so I can simply update them: InternalFrameManager.exportDatabase and the place where it opens a database frame and loads the current id. The doc comments change with the names. The logging loop that removes each selected row also gets its throwaway string inlined into the logInf call.

The second issue is the literal 100. It appears three times in createPopupMenu, twice in InternalFrameManager (choosing the current database frame and hiding the editor in closeDatabaseById), and as the starting nextId in DocumentRegistry. These all express one rule: ids below the threshold belong to the text editor, and ids at or above it are stored categories. I am putting that rule in one place as TableConstants.MIN_STORED_ID. InternalFrameManager imports it, and DocumentRegistry has to be able to refer to it unqualified. Each comparison has to keep its exact shape: `>= 100` stays `>=`, `100 <= categoryId` stays `<=` with the constant on the left, and `< 100` stays `<`. Otherwise a frame with id exactly 100 could silently lose its menu items or its status as the current database frame.

I am also fixing the comment on subcategoriesBox. It claims the box includes subcategories in searches, but the option it sets up concerns hiding duplicate words. setSelected(true) stays as it is. I am leaving the field name alone for now. Everything else in the file keeps its logic.

Since this should change no behaviour, tests should hold the boundaries steady. A frame with id 99 should get only the copy entries, while a frame with id 100 should get the "2t" item and the move menu. The move menu should list other categories with ids of at least 100 and leave out the frame's own id. The first document DocumentRegistry creates should still get id 100. loadCategory should set the status text to the model's row count. removeSelectedRows should delete exactly the selected rows and set the modified flag. uncheckAll should leave no node checked at any depth.